Article links that the forum screen copies or shares carry an extra "?itemId=…" query after the article id. An article's link should open the article the same way wherever it comes from, so copied and shared links should be just the article link prefix plus the target id. Separately, tapping a wrapped topic title misjudges which line was pressed: it ignores the view's top padding and counts lines off by one. Only a press on the real last line, up to where its text ends, should open the topic list.

ArticleLinkFactory.create currently builds the prefix, a slash, the target id, then "?itemId=" and the item id. Every copy and share of an article link on the article forum screen goes through it, so links differ by the item they were reached from. I make create return only the prefix and target id. I keep the itemId and LinkType parameters so callers need no changes, even though itemId is now unused, and I update the Javadoc to say the link is the one an article's own link opens. The tests that expect "/a2?itemId=i1", "/a1?itemId=i1" and "/a2?itemId=i2" become plain "/a2" and "/a1". The share that uses the server base plus "/score/a1" is a different path, and its expectation stays as it is.

In TopicTitleTouchListener, lineIndex is eventTopicTitleClickResultY divided by singleLineHeight, and a result of 0 is bumped to 1. That counts from the view's top edge rather than from below the padding, and any press in the second band gives 1. So a second-line press is treated as line one, and a press near the bottom boundary spills into the next index. The guard above already measures against getPaddingTop plus singleLineHeight times lineCount, so I subtract getPaddingTop before dividing and add 1. That gives one-based lines in the same frame as the guard. The zero check becomes mostly redundant, but it is harmless, so I leave it.

The title test lays out two lines and used to press at y equal to 2*h, which sits on a line boundary. I move those presses to h + h/2, the middle of the second line. The test should still show that a press at x equal to last + 1 on the last line does nothing, while a press at last opens the list.